The connection type is stored and compared as bare numbers: 0 means Bluetooth and 2 means Wifi. These literals are spread across the main screen, the connection-type dialog, the connection factory, the Wifi settings fragment and the tests. A reader has to know the mapping to follow any of these switches. A typo or a change to one value would silently break routing between the Bluetooth and Wifi screens. Every place should refer to the two connection types by a shared, named definition, with behaviour unchanged.

Today MainActivity's connect handler switches on S.persist().getConnectionType(). Case 0 opens BluetoothConnectActivity, case 2 opens WifiConnectActivity, and anything else does nothing. S.connection() uses the same two literals to pick Bluetooth or Wifi. ConnectSelectDialog writes 2 or 0 depending on which button is pressed. GeneralWifiFragment checks for 2, and Persistence.getConnectionType defaults to 0. Nothing ties these together except a comment. I want the meaning to live in one place, Persistence, since it owns the stored value. Each reader and writer would then use the same names for Bluetooth and Wifi.

I'll keep the numeric values as they are. Values already written to SharedPreferences must keep mapping to the same transport. The constants therefore have to equal 0 and 2, and they must be compile-time constants so they can appear as switch case labels. An enum would read nicer, but it would change the stored format and mean migrating existing installs, which isn't justified here. In MainActivity I'll also replace the raw 23 with Build.VERSION_CODES.M and the 0xFFFFFFFF text colour with Color.WHITE. Both are the same kind of magic literal and neither changes behaviour. This needs imports for Persistence and Color. The comments that still say "type 0" or "type 2" may need a look so they don't drift from the names.

Other call sites have to follow: S's two switches, the dialog, GeneralWifiFragment's check, the default in getConnectionType, and the ConnectTest assertion. The existing test should keep showing that choosing the neutral button leads to the Bluetooth type and a Bluetooth connection. A useful extra check is that the default type with no stored preference still opens the Bluetooth screen.